On a phone shared by several users, a native destination turned off for one user (for example, the late payment screen for a user without the "PEC" right) stays turned off after that user logs out. The next user, who has the right, taps their unpaid instalment news and the screen does not open. The restriction should apply only to the session it was decided in.

Today DeepLinkDispatcher.dispatch simply overwrites the destination's scheme with "unavailable". The destination is a long-lived object, so once its scheme is overwritten nothing ever restores it, and the loss outlives the session. I plan to remember each destination's real scheme the first time it is turned off. I will use getOrPut so that a second dispatch does not record "unavailable" as the original. A reset then puts every saved scheme back and clears the record. Recomputing the schemes from scratch would mean knowing every destination's default in one place. Restoring only what was actually changed is narrower.

The reset has to run at logout. SessionManager already clears other per-session state such as the tab bar, so it should call reset there. I mark reset @JvmStatic so the Java code can call it directly. The test should reproduce the real path: log in as 11223344, log out, add 12345678 from the login screen, then tap the late-payment news and reach "Montant dû".